After tapping "view menu" on a table that has no order, the app shows the "no order" prompt, but the next order lookup for a table that does have an order wrongly opens the order detail screen. It should go through the normal order flow instead, so the view-menu mode must not carry over.

Tapping use_view_menu sets viewMode to "2" and calls deskController.changeOrderTable. When the methodOrderView result comes back, the found-order branch checks for "2", resets viewMode to "1" and opens OrderMealDetailAct. The empty-orderSn branch only shows ShowMessageViewMenu with a TableMenuOpenListener and never touches viewMode. So "2" is left behind, and the next lookup that finds an order, from any entry point, opens the detail screen instead of taking the normal path. I can reset viewMode to "1" wherever each entry point starts its lookup, but there are several of those. Resetting it at the one place the result is used is simpler, and it covers the prompt's follow-up actions too. Error responses to methodOrderView may also leave "2" behind, and I still need to check that.

The method that handles a found order is probably being renamed from requestMealReminder to confirmOrderItems elsewhere in the same piece of work. The two comments that name it have to change to match. A test should tap view menu on an empty table, dismiss the prompt, then look up an occupied table the normal way. It should confirm that confirmOrderItems runs and OrderMealDetailAct does not open.